The StatsByChampion JSON adapter builds its defaults constructor using a marker type named `h7.e_2.c`, which is unclear and may not match Moshi's API. Player stats with omitted fields should parse reliably, with the adapter referencing the marker the same readable way the other adapters do.

When a StatsByChampion payload leaves fields out, the adapter looks up a constructor by reflection. It passes a long list of parameter types: the Double and BestGame variant types, List, two primitive Ints for the masks, and finally `h7.e_2.c` for the marker. It caches the result in constructorRef and calls newInstance with a trailing null. It is unclear what `h7.e_2.c` resolves to. If it is not the exact class of the trailing parameter, getDeclaredConstructor fails and every payload with missing fields breaks. Moshi exposes the correct type as `Util.DEFAULT_CONSTRUCTOR_MARKER`, so I will reference that, fully qualified, which avoids touching the imports.

The other match-history adapters are moving from `Util.c` to the same constant, and PlayerStats now calls `moshi.adapter` instead of `moshi.b`, so this keeps the adapters consistent. The mask handling and the null argument stay as they are. A test should deserialize a StatsByChampion JSON that omits defaulted fields and check that the constructor is found and the declared defaults are applied. It should also repeat the call to exercise the cached constructorRef.